The static tables on RoleScreen that the forge slot panel reads have names that don't match what they hold. The icon table is called roleIds, the label tables are roleNames and firstRoleNames, and the per-level bonus table is levelThresholds. Anyone reading the panel code has to guess what each table means. Rename them after their contents, pill icons, pill names, attribute names and pill level bonuses, so the forge code reads correctly. Behaviour stays exactly the same.

Right now ForgeSlotPanel picks each slot's background from RoleScreen.roleIds at index tier*6 + i. It builds each level label from RoleScreen.roleNames[i] joined to RoleScreen.firstRoleNames[selected], and it seeds baseStat from RoleScreen.levelThresholds[i]. Going by how they are used, the first table holds item icon ids for the pills on a tier page, the second holds pill names, the third holds the name of the selected attribute row in the player's matrix, and the fourth holds a starting bonus that the loop lowers by 5 per level. None of the current names say this. "levelThresholds" is the worst, since the value is a bonus amount and not a threshold.

I'm renaming the fields themselves to pillIconIds, pillNames, attributeNames and pillLevelBonuses. Adding aliases or comments on top of the old names would leave them around to confuse the next reader. The indexing stays as it is: tier*6 + i for icons, i for names and bonuses, selected for attribute names. The constructor's javadoc has to point to the new icon table name as well. The comment above the bonus loop still calls the value a threshold. I'll probably leave its arithmetic alone, but its wording deserves a second look.

The declarations on RoleScreen change along with this, and every other reader of those four fields needs updating. I'll search the project to find them all, since a missed one just stops compiling. A check that matters is that a few tier pages still show the same icons, labels and computed bonuses as before.